The codebase has its own lazy holder type in app.coroutine.result, and it is used for MsgDataManager.instance and the fragment view-model loaders. Kotlin's standard kotlin.Lazy does the same job. These singletons and their readers should use the standard Lazy type, so there is one lazy abstraction instead of two.

Today MsgDataManager.instance is built as a new LazyValue around CacheProvider.instance. MessagePreview re-exports it as lazyInstance with the same type. In ConversationListCallback.onUnreadChanged, the local lazyInstance only reads that field before calling MessagePreview.getInstance(); the value is never used. ConversationNavigator says the same read exists just to load the class. So this file does not depend on LazyValue behaviour. It only names the type, and once the field becomes kotlin.Lazy the declared local type and the import have to follow, or it won't compile.

I am building the singleton through LazyKt.lazy, not a hand-made Lazy implementation. The standard factory gives a synchronized initializer by default. Whether LazyValue locked in the same way is something I still need to check.

Every reader of lazyInstance or instance has to switch its type at the same time: RoleMessageHolder, ChatMenuPopup, ConversationNavigator, ConversationListStore, CardReviewContinuation and MainViewModel2. MyFragment and ContactsFragment also need their view-model loaders moved to LazyKt.lazy.

Tests should pin down that MessagePreview.getInstance() still returns the same single MsgDataManager across calls. They should also check that onUnreadChanged still reads the conversation's messages.